Ticking some checkboxes in the declaration is supposed to take the user to a follow-up page, such as the schedule the answer calls for. Today a form checkbox only stores its value, and the user has to find that page in the tree. Checking such a box should open its target page directly.

Today FormCheckBox's action listener does one thing: it passes 1.0 or 0.0 to the binding, and refresh then mirrors the element's value and editability. The box knows nothing about where it sits or where it leads, so it cannot navigate. The form definitions probably need a way to give each box a pair: the page it stands on and the page it leads to. So I'm adding a setter that takes both and keeps them as fields. In the listener, after the value reaches the binding, I ask PageManager's singleton to showPage(target, source). Passing the source along probably lets the manager relate the jump to the page it came from.

The jump happens only when the box becomes selected and a target is set. Unchecking stays a plain value change, and boxes without rules behave as before. The value still goes to the binding before the jump, so the new page sees the updated value. A refresh that sets the box programmatically does not call the action listener, so loading a declaration with ticked boxes should not jump. A test should check three things: checking a box with rules opens the target, unchecking does not, and a box without rules only stores its value.